The review repository, which records whether a user has received the reward for app-review feedback, is currently supplied through the likes provider module. It has nothing to do with likes: it depends only on preferences and feature flags. The factory that builds it should get it from the module that owns feature-related repositories, so the dependency graph reflects what the repository actually needs. Behaviour must stay the same: one repository per request, and a null result still rejected.

Right now ReviewRepositoryFactory holds a LikeProviders instance. Its static provideInstance calls likeProviders.provideReviewRepository with a PrefManager and a FeatureRepository, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of leaking out. The repository itself, probably ReviewRepositoryImpl, only writes the reward flag to PrefManager when the point is positive, and keeps a FeatureRepository. Nothing about likes is involved. That is why I want the factory to point at FeatureRepositoryModule and its createFeatureRepository method, with the same two arguments. The method name reads oddly for something that returns a ReviewRepository, and I still need to check that it really returns that type. I am swapping the module type in the constructor, in create and in provideInstance, and updating the class comment. I am keeping the field and parameter name likeProviders to limit churn, though it is now misleading.

The null check and the provider-only constructor stay as they are, so building the factory still has no side effects. Other places still need a look: the component or graph that passes a LikeProviders into this factory must now pass a FeatureRepositoryModule, and any leftover provideReviewRepository on LikeProviders should probably go. A test should confirm three things. First, provideInstance returns exactly what the module creates for the given PrefManager and FeatureRepository. Second, a null from the module makes it throw. Third, create wires the same providers through to the factory.